Several layout locals are declared with opaque concrete types: `ao` for the vertical centering alignment and `bo` for the bottom-center alignment taken from `sy2`. Readers cannot tell what these values are, and the declarations tie callers to unclear implementation classes. These alignment locals should be typed by their common, readable alignment abstraction so the layout code stays clear. Behaviour must not change.

In ComposeUtils there are three such locals. Two `centerVertically` values hold `sy2.V`, one in a row that draws a stripe colour and one in the top bar. Each is passed to `r13.a` with `vz3.a`, the composer, and 48. The third, `bottomCenter`, holds `sy2.S` and is passed to `jq.a.a` to build the bottom modifier. SyncScreenLambda has the same pattern with its `verticalAlignment` local. The concrete names `ao` and `bo` say nothing about what the values are. I plan to declare all of them as `Alignment`. That only compiles if `ao` and `bo` both implement `Alignment`. I still need to check that. I also need to check that `r13.a` and `jq.a.a` accept an `Alignment` parameter, or widen their signatures. The other files that change alongside this probably cover that.

I am keeping `zn centerHorizontally` as it is, because I haven't confirmed it is an `Alignment` too. It may be a separate horizontal type. The values themselves stay exactly the same, so runtime behaviour should not change. The main test is that the project compiles. A quick check that the top bar, the stripe rows and the bottom controls still line up would confirm nothing moved.